The career test builds its winning 8-ball shot by hand: it walks from the main menu into a game, takes the ball in hand, clears the table down to the 8, sets the rules and the aim, and drives the power meter with raw key presses. The end-of-game test sets up the same position almost line for line, so any change to the game's internals or to the harness has to be repeated in both. I want the career test to use the shared harness setup, keeping its career assertions and its standings and stats checks unchanged.

Right now CareerTest, after seeding the profile (state[6] = 1, state[3] = 290), does everything itself. It fires through the main menu to the game choice (kind 56) and the game screen (kind 97), reads the match from the game screen's slots[13], fires into aiming and checks phase 152. Then, under the lock, it gives the person the solids and the computer the stripes, takes off every ball but the 8, puts the 8 at 0x1800 and the cue ball at 0x3000 with z 0x10000, sets the rules' state[9] to 4 and ready to 1, and sets the aim quaternion to 189812531 on components 0 and 2. It shoots by pressing fire, writing 0x2000 into the cue's state[3] and releasing, then waits up to 30 s for match.state[9] to reach 11. GameEndTest's eightDecidesTheGame builds the very same position, and CareerBankTest repeats the menu walk and the aiming setup too. The duplication is the problem: three tests poke the same slot indices by hand.

GameHarness already has startEightBall, and it is gaining takeBallInHand, setAim, balls, fireAndStrike and, for this exact position, a shared last-eight shot plus a wait on a match state. I'll make CareerTest call startEightBall(20000), takeBallInHand, shootTheLastEight(match) and waitForMatchState with the message "the game is won", 30000 and 11, the same bound and target it uses today. The screen waits for the standings (142) and the stats table (87) move from GameStartTest.waitForScreen to GameHarness.waitForScreen with an explicit 20000, so the test no longer depends on another test class's helper.

One behavioural difference to keep in mind: CareerTest's own shot never checked that fire opened the power meter, while the harness's fireAndStrike asserts phase 83 before striking. If the shared last-eight shot goes through fireAndStrike, as it probably does, CareerTest gains that check; that is fine because GameEndTest already passes through phase 83 at this point. The other point is the boot: the profile is seeded before the game starts, and startEightBall begins with bootToMenu and a menu wait. The chooseGame comment says it works from the boot or from the main menu, but I still need to confirm that bootToMenu leaves an already running game and its seeded profile untouched rather than rebooting.

The shared shot has to set everything CareerTest set by hand: the person's state[0] to 0, the computer's to 1, the rules' state[9] and ready, and the same ball positions and aim. If any of these is dropped, the 8 would count differently and the career points would be wrong, which the test itself would catch.

The test should keep pinning what it pins now: the person wins (match.enabled 1), the career points go from 290 by the pot, the win and the first-win award, the computer's next level unlocks (root slot 3, state[0] to 2), and then the standings, the return to the main menu and the 8-ball stats column "1", "1", "100", "1", "1", "0". Those assertions stay as they are; only the setup moves into the harness.